When a logged-in user opens a push notification that carries no additional data, the opened-notification handler crashes instead of quietly doing nothing. It should handle such a notification without crashing and simply launch no screen. A test should cover this case.

Right now notificationOpened takes result.notification.payload.additionalData and immediately logs it with data.toString(). If the payload has no additional data, that field is probably null, so the log call throws a NullPointerException before any routing happens. Even if the logging were safe, the logged-in branch calls data.has("chatId") and so on, which would fail the same way. The handler already builds no intent when there is no logged-in user, so the natural fix is to treat missing data the same way. I'll log with String.valueOf(data) and add data != null to the currentUser check. That keeps the chatId, post_id and profile_id routing untouched.

The comment about when no intent is built needs updating to mention missing data. In the test, the open helper must accept a null payload string and pass null rather than building a JSONObject from it. The new test should log a user in, open a notification with null data, and assert that no activity was started.